The cinema reader's settings menu frame gets its width from a bare -1 when it is resized, which is cryptic and depends on knowing that -1 means "fill the parent". The width should say plainly that the menu spans the full parent width, so later edits don't break it.

In MenuManager, the resize step calls ResizerHelper._resizeComponant on readBookCinemaMenuFrameLayout with -1 for the width. The height is Device.getHeightOfScreenPercentage(READ_BOOK_CINEMA_SETTINGS_BUTTON_HEIGHT_PERCENTAGE). The -1 is presumably meant to be Android's MATCH_PARENT sentinel. That only works if _resizeComponant passes the value straight into the view's layout params. I still need to check that it doesn't treat negative numbers as "leave unchanged" or scale them. A reader can't tell what -1 means without opening the helper.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constant keeps the same runtime value and makes the intent clear. The only other change is importing android.view.ViewGroup. I'm not changing the helper's signature or adding a constant of my own, because the framework one already exists and is the one people recognise. A test should check that after resizing, the menu frame's layout params have width MATCH_PARENT and the expected percentage height.